The desk-window preview setup wraps each saved preference read (window opacity and the two background style flags) in a redundant Integer.valueOf call. This clutters the code and adds pointless boxing. It should read the values plainly while keeping the same defaults and behaviour.

Right now the restore step calls SPUtil.getInstance().getIntByShared for WINDOW_COLOR, WINDOW_FLAG1 and WINDOW_FLAG2, with defaults of 100, 0 and 0. Each result goes through Integer.valueOf before it is assigned to SendData, colorFlag1 and colorFlag2. If getIntByShared returns an int, which the arithmetic in end - SendData right after suggests, the wrapper boxes the value only for it to be unboxed again. It does nothing. The fix is to assign the returned value directly.

Before I drop it, I need to confirm two things: the return type of getIntByShared, and whether those fields are declared as int or Integer. If a field is an Integer, autoboxing still handles the assignment, so the behaviour stays the same either way. Nothing else in this block changes: the percentage text and the alpha conversion read the same values. The related changes elsewhere are probably similar cleanups, and no new test is needed beyond checking that a first launch still shows an opaque preview.